Callers that handle failed network calls refer to RetrofitException through several predicate names, such as isRetryable, shouldHandle, shouldHandleError, isRefreshTokenRequired and isApiError, that the class does not provide. Those calls fail to compile. The class should answer those questions under the names callers already use.

RetrofitException already classifies failures. shouldRetry returns true for a NETWORK kind, an HTTP_CLIENT_TIMEOUT code, or any code of 500 and above. isSessionExpired probably covers the expired-token case. handleError logs kind, code, url and message. Callers ask the same questions under other names, so I am adding thin aliases rather than renaming shouldRetry. A rename would break current callers of shouldRetry. Copying the condition into each new method would let the copies drift apart. isRetryable, shouldHandle and shouldHandleError all delegate to shouldRetry. isRefreshTokenRequired delegates to isSessionExpired.

isApiError is the one method with its own logic: it is true when kind is HTTP or SERVER, meaning the server did answer. I still need to check which Kind values exist, so that a kind which ought to count is not left out. Tests should show each alias agreeing with its target for a network failure, a timeout, a 500 and a 4xx. isApiError should be true for HTTP and SERVER and false for NETWORK.